The app-info manager and its sibling service classes are hard to read. Local variables carry the field prefix, so locals and members cannot be told apart. Binder casts and request maps go through throwaway temporaries. A JSON element gets a cast it does not need, and the auto-update check compares the app id against a bare number. I want these classes cleaned up to follow the naming convention and drop the noise, with no change in behaviour.

In AppInfoManager, onServiceConnected stores the binder in a local named mAGManagerBinder only to call getService() on it. The request in the app-details method is a local named mReq, although it is not a field. getHeaders() builds a map called params and returns it straight away. The loop over lJArr casts the result of getJSONObject(i) to JSONObject, which is already its return type. The auto-update branch tests pAppId against the literal 756, and only the comment next to it says what the number means.

My plan is to inline the binder cast into the getService() call and rename the request to lReq, since locals take the l prefix. getHeaders() can return the new empty HashMap directly. I'll drop the redundant cast. The literal moves to a named constant in Constants, where the URLs already live. A local final field in this class would also work, but a central constant keeps the sample app id in one place if other code needs it. The constant must be an int and must equal 756, or a different app starts auto-updating. MxService, AGDownloadManager and InstallationmanagerService get the same kind of tidy-up. In InstallationmanagerService, the Volley timeout and backoff go to named values. I still need to check that DEFAULT_BACKOFF_MULT equals the 1f it replaces and that the new timeout constant is 15000.

None of this should change behaviour, so tests should pin down what stays the same. The request goes to APP_DETAILS_URL plus the id with empty headers. Auto-update is set for id 756 and for no other id. After the service connects, mAGManager holds the service.